The fragment injectors implement an unclear interface, sj.a_2, through a method called d. They store the injector map in fields named navController or injectorMap, which misdescribe what those fields hold. The injectors should use the standard AndroidInjector interface and its inject method, and store the map in a clearly named field. That way readers and tools can follow the injection wiring.

Today PostCategoryListFragmentInjector2 implements sj.a_2. Its d(Object) casts the argument to PostCategoryListFragment, then assigns module.getFragmentInjectors() to fragment.navController. Next, it assigns component.injectorFactory.get() to viewModelFactory. The value in navController is not a navigation controller. It is the map of child fragment injectors, so the name misleads anyone reading the fragment. The interface name and its method name d say nothing about what they do either. I switch the class to dagger.android.AndroidInjector, rename d to inject, and store the map in childFragmentInjector. I am keeping the body's behaviour as it is: same cast, same sources, same order, and viewModelFactory still calls get() once per injection. I am only fixing names, not reworking the wiring.

This can't land in one file. Every injector that implements sj.a_2 needs the same update, including the ones that currently write injectorMap. The fragment classes need the renamed field, and callers that invoke d must switch to inject. Whether anything still uses sj.a_2 needs a look. A test should check that inject fills both childFragmentInjector and viewModelFactory.